When a user downloads an init template's Excel file, the export link omits the service app of the current form, so routing does not land in the right application. The download URL should carry the calling form's service app id as the route app.

Today InitTemplateServiceHelper.downloadTempExcel builds an export link of the form ".../form/export.do?templateid=...&formid=...&filename=..." and shows it through the view. Nothing from the view's FormShowParameter, in particular its service app id, makes it into that link. So in a multi-app deployment the export request probably cannot be routed back to the app the user came from (for example "hric"). The fix is to read getServiceAppId() from view.getFormShowParameter() and append it as routeappid. The test expects the link to end with "&routeappid=hric&a=t", so both parameters follow the filename. I still need to check how a null or empty service app id should be treated.

The test's RecordingView currently returns a new FormShowParameter on every call, so any value the test sets is lost. It needs to keep a single instance. Then the test can set the service app id to "hric" before calling the download. It should assert that the existing prefix is unchanged and that the URL ends with the routeappid and a=t suffix.